The image share screen still reads the last reading position through the old PageStore. The other viewer screens now read it from the cache-backed PageStore. Sharing should use the same saved page as the viewer, so the image and page index match where the reader actually stopped.

Right now ImageShareActivity imports store.PageStore and calls getSavedPosition with the content id in two places. The first builds the cache file name "share_image_" + theme + "_" + contentId + ".png". The second feeds that same value into getEngineSettingsOwner().getIndexOf(theme, landscape) to find pageIndex. The viewer and edit screens are moving to cache.PageStore, where getPageImage returns the latest page id from the bookmark DAO. If this screen keeps reading from the old source, it can probably resolve a different page than the viewer saved. So I switch the import and both calls to getPageImage, and keep the local variable names and the rest of the logic as they are.

The value still names the share file. Sharing the same page again should therefore still overwrite one cache file, as the existing comment intends. When no bookmark exists, findLatestPageId may return null. Whether getIndexOf and the file name handle that still needs a look. A test should save a bookmark and then check two things: the share screen's pageIndex matches getIndexOf for that page id in both orientations, and the file name stays stable when sharing again.